The view binding class for ActivityHome has fallen out of step with the activity. It still assigns the old fields (mUltrasoundOffImage, mCloseLights and the rest) by the old ids (ultrasound_off_text, close_light and so on). The activity and its layout now use different field names and ids. The binding should set the same fifteen views that ActivityHome looks up in onCreate, by the same ids and with the same types, and clear those fields again on unbind. Until then, the binding and the activity disagree about which views exist, and constructing it can fail or bind the wrong views.

Today the ActivityHome_ViewBinding constructor assigns fifteen fields through a helper called Utils.a, whose name is unclear. The fields run from mUltrasoundOffImage and mUltrasoundText through mTurnOnAlarm, mAuxOne and mBlinkLights to mPanic. Its doc comment points out two of them whose names differ from their ids: mUltrasoundText reads ultrasound_off_text and mCloseLights reads close_light. The unbind method throws "Bindings already cleared." if it is called a second time. Otherwise it nulls the target reference and then the same fifteen fields. None of this matches what ActivityHome now finds in onCreate, and the neighbouring bindings for ActivityMap and ActivityPair still use the old naming.

The cause is drift. The activity's fields and the layout ids were renamed: ultrasoundIcon, ultrasoundLabel, armButton, disarmButton, sirenLayout, panicLayout, helpLayout and the rest. The binding kept the old names. Rather than pick names by feel, I'll treat onCreate as the source of truth and copy its lookups one for one. Some pairings read oddly, and I'll keep them exactly as onCreate has them. activateSoundIcon is bound to arm_button, deactivateSoundIcon to disarm_button, ultrasoundLabel to text_ultrasound, and alarmButton to alarm_button as a LinearLayout. Tidying any of these here would make the binding and the activity disagree again.

For the lookups I'll use Utils.findRequiredViewAsType, the same call the sibling bindings make. Its name says what it does: it requires the view and checks its class, which is the guarantee I want. I'll keep the binding class and its Unbinder shape instead of dropping it. Other code probably constructs it and calls unbind, so the constructor signature and the clearing behaviour should stay. The doc comment gets rewritten. It will say that the fifteen views mirror onCreate, and that the private aux-two text and icon are deliberately left out. A generated-style binding cannot assign a private field, so those stay the activity's own job.

There are edge cases to watch. The types must match the layout exactly: ImageView for the icons and the arm and disarm buttons, TextView for the label, and LinearLayout for the nine layouts. A mismatch makes construction fail. Every assigned field must be non-private in ActivityHome, which I still need to confirm against the activity. unbind must null exactly the fifteen fields the constructor sets, so no view tree is left referenced. The double-unbind guard stays as it is.

Other files move along with this one. ActivityHomeFake_ViewBinding gets its own new names, such as headerIcon, titleText and optionOneLayout. ActivityMap_ViewBinding, ActivityPair_ViewBinding and ActivityRemoteControlRecord_ViewBinding are updated to their activities as well, and their doc comments are corrected where they described views that changed. The layout XML for the home screen needs to contain every id I reference: ultrasound_icon, aux_two_layout, timer_layout, last_shot_layout, help_layout and the rest. That still needs a look, and so does any code elsewhere that reads the old m-prefixed fields.

A test should inflate the home layout, construct the binding against an ActivityHome, and assert that each of the fifteen fields is non-null. Each field should also be the same instance that findViewById returns for its id, which pins down the odd pairings such as arm_button to activateSoundIcon. After unbind, all fifteen should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared.". A negative case is worth having too: a layout missing one of the required ids should make construction fail rather than quietly leave a field null.